The JavaScript body viewer depends on helpers with meaningless names like zINA and wHZk. These hide what the viewer checks and does, which makes the code hard to read and review. The helpers should have descriptive names, with the viewer's behaviour left unchanged.

Today canView gets the content MIME type for the buffer. It returns true only when CharsetUtils.zINA accepts that type and hasBody is true. zINA is really a membership test against the JavaScript MIME types: text/javascript, application/javascript, application/x-javascript, text/ecmascript and application/ecmascript. It also returns false for null. Later, when there is a script, the viewer passes it through JavaScriptFormatter.wHZk. If that throws FormatterException, it keeps the unformatted text and logs a warning. Neither name says any of this.

I am renaming the helpers rather than wrapping them in local methods with clearer names. Renaming fixes every caller in one place: FormUtils uses the CharsetUtils encode and join helpers, and the same kind of cleanup is happening in FLVBodyViewer, KeyEntry and the proxy classes. Here the call sites just move to isJavaScript and format. The null handling, the list of MIME types and the fallback on format failure stay the same. A test should check that canView is true for each listed MIME type when a body is present, false for null or other types, and false without a body. It should also check that a formatter failure still shows the raw script.